The Meipai audience components test class does not give the same results when its tests run in a different order. The heartbeat test, which checks that a room opened in a channel starts the heartbeat and statistics and that leaving stops them, can pick up a leave recorded when an earlier test's room closed. The live-finish test also leaves global state behind for the tests that follow it. The class should pass no matter which tests run before or after each test, so that a failure always points to a real regression.

The heartbeat test, roomOpenedInTheChannelStartsTheHeartbeatAndStatisticAndLeavingStopsItAndCloses, calls MeipaiServiceBackend.start() and clears HiidoStatisticNewCoreImpl.EVENTS. It then opens a room on channel 20001/20002 with topMicUid 70001 and checks what the backend received. It resets the statistic events but not the backend's own record. When an earlier test opened a room that closed during its teardown, the leave from that close is still in the backend. The heartbeat test then sees a leave it did not cause, so its result depends on which tests ran first.

The smallest fix is to clear the backend right after starting it, with a short comment saying the leave being thrown away comes from an earlier test's closed room. I am putting the clear inside this test and not in a shared @After. A shared teardown would have to run after the room is closed, and the close is exactly what writes the stray leave, so clearing at the start of the test that depends on a clean record is easier to reason about. It also matches how the test already clears EVENTS. I still need to check that MeipaiServiceBackend.clear() exists, that it resets the records without stopping the backend, and that start() does not itself record something this test relies on.

The second problem is liveFinishOpensTheOverPageAndTheEndRoomAndTheNextLiveDropsIt. It adds PluginEntryPoint.INSTANCE to Small.LOADED and never removes it. It also changes ViewingRoomProcessor.instance to the end room and then back to the audience room through applyTemplate("MeiPai"). Both are process-wide, so later tests in the class inherit a Small loader list and a room-class state they did not set up. I am taking this test out of this class rather than adding teardown for Small.LOADED and the processor. Restoring those globals correctly is fragile, and this class is about audience components, not the handoff on finish. I should check whether the live-finish flow is covered somewhere else in the suite. If it is not, that is a gap to log, not something to hide.

Removing that test leaves several imports unused: ViewingRoomProcessor, LiveOverComponent, MeiPaiAudienceEndViewingRoom, MeiPaiAudienceViewingRoom and MeipaiVideoStartLive.LiveFinishNotify through protocol.server.nano.MeipaiVideoStartLive. These go as well. Small is still imported, and I need to confirm it is still used elsewhere in the file. The scene test just above, which checks Scene.ENTERTAINMENT, the "MeiPai" function and the "entertainment" business id, is not touched.

To be confident, I will run the heartbeat test after a test that opens and closes a room, and also on its own, and expect the same assertions to pass both times. I will also run the whole class in more than one order.